The user app's login and registration screens open agreement pages that do not follow the configured API server. When the app points at another server, such as a local stub in tests, the agreement links should open that server's user agreement and privacy pages.

In the account setup of ModuleConfig, I set the login logo and read the register method and SMS type from system properties. The registration agreement is copied from AccountConfig.Login.userAgreement. Neither the login user agreement nor the privacy agreement is set here, so they keep whatever AccountConfig supplies, probably fixed addresses. They ignore Config.apiUri, which is the configurable server address. So a build or test run aimed at a different server still shows the agreement pages from the old place.

I will set both Login fields from Config.apiUri plus "/agreement.html" and "/privacy.html". The assignment has to come before the line that copies userAgreement into Register.registerAgreement, otherwise registration keeps the old link. Config.apiUri must already hold its final value when this runs; I need to check how ProjectConfig fills it at startup. The stub server probably also has to serve both pages. A test should open the agreement from login and from registration and check that the WebView loads the expected URL under the configured API address.